The add button in the materials column is built with a long positional call full of nulls, zeros, false and unexplained integer masks. That makes it hard to see which title, icon and colour it uses, and easy to break when the button's parameters change. It should read clearly and keep its current look and behaviour.

Right now, when the skip check fails, ButtonColumnContent sets the icon to R.drawable.ic_plus. It then calls ButtonWithStringRes with onClick, a null, titleRes, 0, the icon, ButtonColor.Green, false, null, the composer and two integers, 196608 and 202. What those integers mean is unclear. They are probably masks that mark which arguments are defaulted or changed. Anyone who reorders or adds a parameter to ButtonWithStringRes has to fix this call by hand. I'll wrap the call in composer.compose from the compose package and pass only what matters: onClick, then textRes, iconRes and color by name. Everything else falls back to its defaults. The surrounding check on changed and composer.skipping, with skipToGroupEnd in the else branch, stays as it is.

I'm assuming the defaults equal the null, 0, false and null values passed today. I should confirm that against ButtonWithStringRes. A test should check that the button still shows titleRes with the plus icon in green and that tapping it calls onClick. Related dialog call sites are also moving to configurePrimaryButton and configureSecondaryButton, so the compile should be checked across those too.